Double-tapping a feed item that has no batch attached crashes inside the like-animation handler. Such feeds should still show the heart animation on double tap. Only the like request and count bump, which depend on the batch, should be skipped for them.

showLikeAnimation builds and starts the heart animation set first, then goes on to the once-per-feed like request and count bump. Its doc comment says the feed must carry both cellBatch.batch and cellOwner.profile, because both are read without checks. A feed lacking a batch (cellBatch null, or cellBatch.batch null) probably fails with a null dereference in the like part, after the animation has already started. The visual feedback itself does not need the batch.

I'll return early right after set.start() when cellBatch or its batch is null. The heart still plays and the like logic is skipped. I won't guard each batch access separately, because the whole like step only makes sense when a batch exists. The doc comment changes to say that a feed with a batch must also carry cellOwner.profile. Tests should check that a null cellBatch, and a cellBatch with a null batch, each still start the animation without crashing and send no like request. A feed with a batch should behave as before.